Every old-app test has to start the test hosts itself: most classes do it in their own setup, and the purifier tests do it at the top of each test. A test that forgets fails for reasons unrelated to what it checks. The hosts should simply be up for every test, with no per-test step.

Today each old test class (OldWebTest, OldRulesTest, OldMeTest, OldMainTabsTest, OldFriendsTest, OldLoginTest) has a @Before setUp whose only job is to call OldTestSupport.hostsUp(), which just calls Hosts.start(). OldCupTest does the same after BleTestSupport.start(). The three purifier tests call hostsUp() inline as their first statement. So the same one-liner is repeated everywhere, and it is easy to leave out of a new test.

I'll have the hosts brought up once from a shared place that needs a look elsewhere, then delete hostsUp and its Hosts import from OldTestSupport. After that, every setUp whose only content is that call goes, along with its @Before import. OldCupTest keeps its setUp with BleTestSupport.start(), and OldRulesTest keeps its @After serverUp. Whatever starts the hosts has to run before any test touches OldApiServer, and it must tolerate being reached more than once. A test should pin down that a single class, such as OldWebTest or a purifier test, run on its own still finds the hosts up.